Several test classes repeat the same step before reading a RecyclerView row: measure the list, lay it out, then fetch the view holder at a position. Some use a 4000-pixel-high layout and others 8000. DeviceRegistrationActivityTest and DeregisterRequestActivityTest even borrow the static `holder` method from DeviceListActivityTest, which has nothing to do with them. I want one shared way, in the common test support, to get the laid-out, bound view of a row. Every test should use it, so the steps stay the same everywhere and no test class depends on another.

Right now DeviceListActivityTest has a static `holder(list, position)`. It calls `measure(0, 0)`, lays the list out at 0, 0, 1080, 8000 and returns `findViewHolderForAdapterPosition`. Every caller then reaches for `.itemView`. AppleManagerTest, AutoLockManagerTest and TransactionActivityTest each have their own `row` helper that does the same thing inline with a height of 4000. TransferPointsActivityTest and UpcomingEmiActivityTest repeat the steps inside the test body. DeviceRegistrationActivityTest and DeregisterRequestActivityTest call `DeviceListActivityTest.holder`, so they are tied to another test class just for a layout trick.

StandIn is already the shared helper class, with `await` and `texts`. That makes it the natural home. I'll add a static method there that takes the RecyclerView and a position, does the measure and layout, and returns the holder's `itemView` rather than the holder. Every caller only wants the view, and returning it removes the repeated `.itemView`. I could instead keep `holder` public in DeviceListActivityTest and point the other tests at it. That would keep the odd cross-test dependency, so I'll drop it. StandIn needs an import for androidx RecyclerView.

I'll use the 8000 height everywhere. A taller layout only binds more rows, so the lists that were laid out at 4000 should still bind the rows they read, and probably more. Each call re-measures and re-lays out, which matters in the lock/unlock test. There the row changes after a backend round trip, and reading it again has to pick up the rebound text. A position that is never bound still gives a null holder and a NullPointerException, as it does today. I'll leave that alone, since a failing test is the right outcome. In UpcomingEmiActivityTest the second row still goes straight to `findViewHolderForAdapterPosition(1)`. That probably works because the first helper call has already laid the list out, but it is worth a look.

This is a test-only refactor, so no new test is needed. The existing ones pin the behaviour: row texts, button clicks that open dialogs and start activities, and lock status changes. I'll run the whole suite. All of them should pass without changing any assertion.